The CAS tracking code reaches stored authorizations and events through a repository layer called DataRepository. Its classes are spread over several loose packages (repository, data, component, retry, sender). The components don't agree on how they get it, and its method names, such as getAuthorizationDao, authorizations().valid and events().forUserTracker, don't match the DAOs underneath. The manager, tracker, send job and content provider should all work directly against the app's database and its DAOs. This gives one consistent way to reach stored data.

Right now CasManager keeps a DataRepository as authorizationStore, takes it through its private constructor and through createInstance, and in updateAuthorization it gets the DAO through getAuthorizationDao() before loading the authorization by tracker id. Tracker and EventSendJobService do the same through other repository methods. EventContentProvider gets its event DAO from a separate ComponentProvider, obtained through ComponentProvider.getInstance(context). That gives several access paths with different names, and imports from a mix of packages. I'll use the database type, AppDatabase, directly, and call its authorizationDao() and eventDao() accessors. That is simpler than keeping the wrapper and renaming its methods, because the wrapper adds nothing beyond forwarding.

In CasManager this means switching the import to com.pelvaro.cas.database.AppDatabase. The field, constructor and createInstance parameter types change, and the DAO call becomes authorizationDao(). The getAuthorization(context, trackerId) call and the null check stay as they are. The unused repository.ComponentProvider import goes too. Whoever calls createInstance must now pass an AppDatabase, probably one obtained from ComponentProvider.getDataRepository, so those call sites still need a look. The send job now calls getAllAuthorizations where it used to call valid(context). I need to confirm that this still returns only the authorizations it should. A test should check that updateAuthorization still finds an existing authorization through the new DAO path and updates its properties, and skips the update when none exists.